The IBAN service factory takes its HTTP client as a type imported from an unclear package named `f.x`. That hides what callers must pass. The factory should accept the standard OkHttp client type under its real name, in step with the other service factories.

Right now `createIbanService` takes a parameter of type `x`, imported from `f.x`. That name says nothing about what is expected. The parameter is an OkHttp client, since the Retrofit builder is meant to run its calls through it. The Picasso image loader factory and the SMS service factory have the same import and parameter type, so I'm switching all three to `okhttp3.OkHttpClient`. I'm changing only the import and the parameter type. The base URL, the trailing-slash note and the rest of the builder stay exactly as they are.

I could add a typealias or a wrapper around `x`, but that would keep the odd name alive. The real class is better. Callers that pass a client to these factories, probably DI modules, still need a look, because they must now supply an `OkHttpClient`. A compile of those modules, plus a test that builds the service with a plain `OkHttpClient`, should pin this down.